The alert notification dialog is written against an in-house dialog base class whose lifecycle hooks and helpers have opaque names. It is hard to read, it does not match the other fragments, which use the standard androidx Fragment API, and it talks to an older notification repository API. I want the dialog rebuilt on the standard androidx dialog API and the shared notification repository, with the same behaviour. It should show one notification's date, title and text. The close button should dismiss it. Ticking "don't show again" should remove that notification when the dialog closes.

Today AlertNotificationDialog extends BaseDialogFragment and overrides hooks called B0, H0, L0 and g1. It closes itself with j2(). Its static show() builds a Bundle, stores the notification under "notification", then calls P1(args) and v2(fm, tag) with a FragmentManager typed as androidx.fragment.app.g. Arguments are read back with F(), and the style is set with t2(1, R.style.Agent_AlertDialog). The meaning of these names is unclear. I have to infer it from the bodies and comments, and the comments themselves point at B0 and g1.

From what each hook does, the mapping is fairly clear. H0 sets up the repository and the style, so it is onCreate. L0 inflates R.layout.fragment_alert_nofitication, so it is onCreateView. g1 finds the checkbox and the other views, so it is onViewCreated. B0 reads the argument and fills the views after they are bound, which fits onActivityCreated. j2 dismisses. P1 sets the arguments, v2 shows the dialog, and F returns the arguments.

I will extend androidx DialogFragment directly rather than keep BaseDialogFragment. The newer fragments, such as DetailsFragment and DashboardFragment, extend androidx Fragment and use the real lifecycle names. Keeping the opaque base would leave this dialog the only one that needs a translation table. The static show() will take a plain FragmentManager, and callers will probably need a look to make sure they pass one. Whether BaseDialogFragment still has other users also needs checking.

On the data side, the field type moves from NotificationRepository to Repository. It will be obtained through AppDependencies.getNotificationRepository(), which is the accessor the other fragments already call. The removal call becomes deleteNotifications. It still passes a single-element list containing notification.realmGet$notificationId(), subscribes on Schedulers.io(), and observes on MainDispatcherHolder.getDispatcher(). Errors still go to ErrorLogger::log. I need to confirm that Repository really exposes deleteNotifications with that shape. The file will also import rx.schedulers.Schedulers, since it names that class directly.

The ordering matters. onDismiss uses notificationService, so the repository must still be assigned in onCreate, before the dialog can be dismissed. The view fields are bound in onViewCreated. The text fill in onActivityCreated depends on that running first, or it throws NullPointerException. I keep that split instead of folding everything into onViewCreated, so the behaviour stays as it is. I also keep getArguments() with a cast rather than switching to requireArguments(). A wrong stored type still fails with ClassCastException, exactly as the comment says, and I keep the literal style value 1. The close handler will call dismiss(), so the only thing that changes is the name of the call.

A test should show the dialog with a notification and confirm that the date, title and text views are filled from it. That checks that the argument round-trips under the "notification" key. It should then cover both close paths. Closing with the checkbox unchecked must not touch the repository. Closing with it checked must call deleteNotifications exactly once with a list holding only that notification's id. It is also worth pinning that clicking the label toggles the checkbox, and that the close button dismisses the dialog.